The settings screen's view binding, like the other screens' bindings, looks up views and attaches click handlers through helper classes in a package named `d.b`. Their names are unclear: `ClickAction` and `ViewFinder` here, `b_2` and `c_2` with methods `a` and `b` elsewhere. These bindings already implement ButterKnife's `Unbinder`. They should get lookup, casting and click dispatch from ButterKnife's own standard helpers instead, the same way on every screen. The goal is one consistent, recognisable binding style, so no project-local copy of library behaviour has to be maintained. Every field and click handler must stay bound exactly as it is today.

Right now the `SettingsActivity_ViewBinding` constructor calls `ViewFinder.findRequiredView` with a descriptive string such as "field 'btnBack' and method 'onClickBack'" for each id. For fields it then calls `ViewFinder.castView` with the target class, `ImageView` or `TextView`. Each click target gets an anonymous `ClickAction` whose `doClick(View)` forwards to a handler on the final `fp` reference: `onClickBack`, `onClickCopy`, `onClickDownload`, `onClickFeedback`, `onClickPrivacy`, `onClickRequest` and `onClickLanguage`. The three text views are fields only. The copy button and the setting rows are kept on the binding but never assigned to activity fields.

These `d.b` helpers have the same call shape as ButterKnife's internal utilities: a find call with a description, a cast call taking id, description and class, and an abstract click method. The class is already `butterknife.Unbinder`, so the simplest consistent choice is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them directly. I could keep the local helpers and rename them to something readable. That would still leave a parallel implementation to maintain, and the other binding classes use differently named copies (`b_2`, `c_2`). Moving everything onto the library removes that split.

In this file the swap is mechanical. `ViewFinder.findRequiredView` becomes `Utils.findRequiredView` and `ViewFinder.castView` becomes `Utils.castView`, with the same arguments and the same description strings. `ClickAction` becomes `DebouncingOnClickListener`. The override here is already named `doClick(View)`, which is the library's abstract method, so the bodies don't change. The view-holder fields such as `btnBackView` and `lvSettingDownloadView` keep their assignments. The comment about the download row opening the folder picker with request code 212122 stays as it is.

One behavioural point needs checking. The library listener probably debounces rapid clicks. I still need to look at whether `ClickAction` did the same. If it did not, double-taps on the download or language rows would start being dropped. That is probably harmless, and likely wanted for rows that launch screens, but I want to confirm it rather than assume. The error messages from a missing view or a wrong type should stay the same, since the description strings pass through unchanged. The exact message wording comes from the library, though.

The same conversion has to happen in the other bindings: `SelectDownloadPathActivity_ViewBinding`, which uses `ClickAction`/`ViewFinder`, and `HowToActivity_ViewBinding` and `FeedbackActivity_ViewBinding`, which use `b_2`/`c_2`. In those, `c_2.b` maps to `findRequiredView`, `c_2.a` maps to `castView`, and the override `a(View)` has to be renamed to `doClick(View)` or it won't compile. The `// d.b.b_2` markers on the overrides should go. Other bindings may also reference `d.b`, so I'll search the project. Once nothing imports that package it can probably be deleted. The ButterKnife dependency must provide the `internal` classes, which still needs a look in the build setup.

A test should check that constructing each binding against a layout containing all ids fills every declared field with the correct type. It should check that clicking each bound view calls exactly its matching handler once. It should also check that a layout missing a required id fails at construction, with a message that includes the description string, for example "field 'tvSettingLanguage'". Unbinding should still clear the fields and listeners as before.